The startup task classes are full of redundant casts. Lists are cast to `List` when passed to recorder methods, and `ArrayList` instances are upcast to `Collection` just to call `add`. This noise makes the tasks harder to read and keeps imports around that are otherwise unused. I want these classes to read plainly, with behaviour left exactly as it is.

The Vert.x core task builds an `ArrayList` from the "proxykey52" and "proxykey61" context values. It adds each one through a `(Collection)` cast and then passes the list as `(List)list`. Both casts are widening conversions the compiler already does, since `ArrayList` is a `Collection` and a `List`. The `Collection` and `List` imports exist only for those casts. Calling `list.add` directly and passing `list` as is changes no bytecode semantics. The ordering of the adds and the shared "proxykey57" executor stay as they are, and the imports can go. The other casts, on `ShutdownContext` and `ExecutorService`, are real downcasts from `Object`, so they have to stay.

The same pattern shows up in the Undertow, Swagger UI, scheduler, tracer and context-propagation tasks, and in the Undertow build step's `knownFilesCollection` alias. Those get the same treatment, removing only upcasts and their imports. A separate alias variable is pointless because the `HashSet` itself exposes `add`. Since overload resolution could in principle shift when a static type changes, I should probably check that each recorder method has a single matching signature. A test should confirm that startup still stores the same values under the same proxy keys, in the same order.